The UI tests press buttons and rows by calling the click handler directly, which skips how a real finger tap reaches a view. A test could pass on a button no user could actually tap. Tests, including the coupon wallet-button test, should press views the way a user does.

Today the coupon test finds wallet_button, checks it is visible, and calls performClick(). It then expects an ACTION_VIEW intent for the Google Pay save link. performClick() only runs the view's click listener. It does not go through touch dispatch, so it ignores whether the view is enabled or clickable, and it ignores any touch listener the app sets. So this test, and the others built the same way, prove less than they seem to. I want one shared helper, touch() in ua.com.wl.support, that sends a press and release to the view, so the view's own touch handling decides whether a click happens.

This is better than adding enabled checks to each test, because the check lives in one place and also covers touch listeners. The other callers need the same swap: the tap() and tapDebounced() helpers, dialog action buttons, and list rows. The helper probably needs the view laid out with a non-zero size, so rows and dialog buttons are worth a look. For this file, the test should still show that the intent with the expected coupon link starts after a real tap on the wallet button.